The chat adapter tracks its subscriptions in a field whose type, b11, has an unclear name. The adapter should hold them in a standard, recognizable composite disposable, so readers can tell what the field does and disposal works the usual way.

ChatAdapter keeps a field named helper, typed as b11 and built in the constructor, alongside items, inflater and rxScheduler. The name b11 tells a reader nothing. Other classes such as StoreBannerAdapter, NickNamePresenter and UserPicsPresenter are moving to a readable CompositeDisposable. That class wraps RxJava's io.reactivex.disposables.CompositeDisposable and offers add, remove, delete, clear and size, with the old short names kept as aliases. In this adapter I plan to use the RxJava type directly, fully qualified, so the field declaration and the constructor both name io.reactivex.disposables.CompositeDisposable.

The main risk is in the call sites that use helper. If they call the short names (a, b, c), those names exist only on the core wrapper, not on RxJava's class. Every use of helper in this file needs a check, and anything that passes it to a helper like jx0.a that expects b11 must change too. If that gets awkward, I can switch to the core wrapper instead. A test should show that disposing the adapter's container disposes what was added, and that stable ids still hold.